Preference reads and writes across the app go through a mix of AppPrefs accessors, some with a "2" suffix and some without. The registration of the FCM push token in FragmentNavigator should use the standard AppPrefs string getter. It should read the same stored values as the rest of the app does.

registerFcmToken in FragmentNavigator reads "FIRE_BASE_REGISTER_ID" and "jd_maincity" through AppPrefs.getString2. It registers only when both values are non-null and non-blank after trimming. Other keys, including "jd_maincity", are being moved to the plain accessors elsewhere: DeepLinkHandler's registration response handler, CountryLanguageSheet, BusinessImagesFragment and ProductDetailViewHolder2 all switch from getString2, putString2 and putBoolean2 to getString, putString and putBoolean. This method has to follow, or it could read from a different store than the writers use. The cause would then be a silently skipped registration. I keep the null and trim checks exactly as they are, because the plain getter may still return null or empty.

I am not adding a fallback that tries both getters. The whole codebase is converging on the one accessor, and mixing the two here would only delay the cleanup. Whoever writes "FIRE_BASE_REGISTER_ID" still needs a look to confirm it now uses putString. A test should store both keys through putString and check that registration proceeds. It should also check that a blank token or a blank city still skips it.